The live room's chat input code has fallen out of step with the shared helpers it relies on: the send limiter, the menu button, event tracking, the fans-group store and the emotion list manager. Its calls probably no longer match those helpers' current interfaces, so the module may not build. I want the chat input brought in line with those helpers without changing what users see. Sending, the length warning, hiding the menu, the "comment" tracking event and emotion rendering in the input box should all behave as they do now.

Today the send path calls chatLimiter.onSendAttempt() before checking whether the message is longer than 120 characters. After a reply with rst equal to 0, it clears inputEdit, calls chatLimiter.recordMessage and fires EventTracker.trackEvent("comment", null). When switching to input mode with the menu open, it hides rootMenu and resets btnMenu with setIconRes. When it rebuilds emotion text it passes FansGroupStore.getInstance().getEmotions() and EmotionListManager.getEmotionList() to EmotionHelper.toSpannableFiltered. The names this file calls are probably out of date with the shared helpers. Other callers across the project are being moved the same way: singletons reached through getInstance, and tracking through AppInitHelper.

I point each call at its current counterpart rather than adding shims or wrappers. That means chatLimiter.recordAction(), btnMenu.setImageRes, AppInitHelper.trackEvent, and EmotionListManager.INSTANCE.getAllEmotions(). The INSTANCE access suggests the manager is an object-style singleton. The EventTracker import goes and the AppInitHelper import comes in. recordAction has to stay where onSendAttempt sits, ahead of the length check, so that an over-long attempt still counts toward the limit as it does now.

The riskiest part is the emotion call. Passing getFansGroupType() in place of getEmotions() changes the kind of value given to toSpannableFiltered. I still need to confirm that this parameter now takes the fans-group type and that the filtering result is the same. Other users of EventTracker and the old limiter and emotion names probably need the same update. A test should pin down four things. The limiter is charged once per attempt, including too-long ones. The "comment" event fires only on rst 0 and not on the error path. The menu icon resets when the menu was visible. Emotion text in the input still renders at 1.4 times the line height, with the cursor placed at the end.